The lookup on Constants.ApiErrorCode that maps a server error code to an enum value is called getErrorMessage. It returns an ApiErrorCode, not a message, so every caller reads misleadingly. Callers should use a name that says what the method does, and their behaviour should stay the same.

Every interactor passes success.getErrorCode() or response.getErrorCode() to Constants.ApiErrorCode.getErrorMessage and switches on what comes back. That value is an ApiErrorCode, compared against cases such as SUCCESS. The server's actual message text is read separately for onError or onSuccess. So the method name suggests a String and hides that this is a code-to-enum lookup. I'm renaming it to fromCode, the usual name for a static factory that resolves an enum from a raw value. I'm not adding a second, deprecated alias, because two names for one lookup would keep the confusion alive.

In this file the rename touches both switches, the User-parsing path and the resend-code path. The same change goes through every other InteractorImpl, including the earnStamps-style handlers and the per-response loop. The enum's own declaration also has to change, so I still need to check it. A test should check that fromCode maps the success code to SUCCESS, and it should pin down what an unknown code returns.